The waterfall controller no longer fits the loader and chain API it builds on. Its members were renamed (bid price, the fallback lookup, the cache-load hook, the selected-ad field on a request, the request-detail reporter), so the class no longer lines up. Separately, the preload and splash strategies (AdPreloadTask, SplashAdPresenter) need to drive this controller. They must read the price of the best ad loaded so far, learn whether a finished load asks for a new pick, and force the next pick to skip the previous top candidate. Both gaps block strategy-driven preloading.

Today the controller reads price through `bidEcpm` everywhere it ranks candidates: the bid-limit warning, the two best-candidate scans, the highest-loader search and the formatted load log. It clears the done state with `setExhausted(false)`. It logs a controller-level `isFallbackUsed`, takes the chosen loader from `request.getSelectedLoader()`, asks `findFallbackLoader(false)` for a replacement, reports failures through `reportAdRequestDetail`, and overrides `onLoadFromCache`. The shared loader and chain types now call these `bidPrice`, `isFinished`, `currentRequest.isFallbackUsed`, `currentAd`, `getNextLoader`, `reportAdWithMessage` and `startLoad`. The neighbouring chain classes are moving to the same names (`currentAd`, `logPrefix`/`logTag`, `released`), so this class has to follow.

The renames are mechanical, but two need care. First, the fallback flag now lives on the current request, and that request can be absent. Both log sites therefore have to guard it as `currentRequest != null && currentRequest.isFallbackUsed` rather than dereference it. Second, the price comparisons still compare boxed `Double` values. I keep every existing null check on `bidPrice` exactly as it was, so a loader without a price is never unboxed. I don't restructure those scans. Where `setExhausted(false)` cleared the state, I assign `isFinished = false` directly. One of those paths already sets `isFinished = true` a few lines later, and it keeps doing that.

The override has to become `startLoad` so it still hooks the base class after the rename. Its body stays the same. If the name were left alone, the `@Override` annotation would stop the method from compiling, so compiling against the base type is the real check here.

For the strategies, I could have them reach into `bestLoader`, `needsRefresh` and `isReset` directly. But those are internal bookkeeping of the pick logic, and I'd rather give the strategies small, named entry points. The price accessor returns the best loader's bid price through `getBestLoader()`, or null when nothing has loaded yet. Strategies must treat null as "no cached ad", not zero. The refresh query just reports `needsRefresh`. Note that the pick path resets `needsRefresh` to false, so the value only means something between a load finishing and the next pick. Forcing a refresh sets `isReset`, which the next pick uses to skip the highest-priced candidate it found before.

I also add state for the show-or-load step when a strategy owns it: a private mode flag, plus public `hasLoaded` and `showPending`. Those two are public because the strategy's show-or-load steps set them: one marks that a loaded ad is ready, the other that a show is waiting on a load. How the preload task and splash presenter use them, and what sets the mode flag, still needs a look in those classes. Callers elsewhere that used the old names on this controller also need checking.

A test should pin down several things. The price accessor returns null with no best loader and the best loader's price once one succeeds. Forcing a refresh makes the next pick pass over the previously highest-priced candidate. The refresh query reads true after a loader asks for a re-pick and false after the pick resets it. The failure and fallback log paths don't throw when `currentRequest` is null. The ranking scans ignore loaders whose price is null, including when the first available loader has none.